The menus of the site manager ignore the state of the BTS. The Commissioning item under View and every command under Tools are always enabled and visible. So a user can start an antenna check on an uncommissioned BTS, upload antenna data during a software update, or open autoconnection commands while autoconfiguration is still running. Commands that do not apply to Flexi Lite or small-cell hardware still appear there. Each menu item should follow the BTS and HW model state and be enabled or shown only when its command makes sense, the way the rules for each command already describe.

Today `createMenus` builds the View menu with a Hardware item and a Commissioning item that opens the vendor view. It builds the Tools menu by wrapping each `BTSAction` from `ActionRegistry.getActions()` in a plain `JMenuItem`, then adds the snapshot save action. Nothing ties these items to the BTS state. The only thing that can change an item's enablement is the action's own enabled flag. Commissioning has no action behind it at all, so it is never disabled.

The rule classes exist for this purpose. They extend `ActionRule` and follow the HW model: the operational-state and autoconnection-state bases register a `HwModelListener` on `BTSHwModelService` and are told of the state when the model is created and on each change. The missing piece is the wiring from commands to rules. I want a single table in `Main` listing each command's key and its rules: `AntennaCheckAction` needs `BTSCommissionedRule` and `HideOnFlexiLiteRule`, autoconfiguration needs three rules, and the Commissioning item is keyed by `BTSSMVendorHandler` with `BTSUncommissionedRule`. A helper, `withRules`, attaches the rules for a key to a menu item and returns the item, so both menu-building call sites stay one-liners.

The code suggests two other designs. One is to let each action class declare its own rules. The other is to create one instance of each rule and share it. I reject both. Commissioning is not an action, so a per-action hook would not cover it. The rules also carry state and attach to a single item, so sharing an instance across items is probably wrong: every item needs fresh instances. That is why the table holds classes and `withRules` creates each one through its no-arg constructor and calls `attach(item)`. A central table also keeps the policy in one readable place. In the Tools loop I look up the key with `action.getKey()`, which `withRules` compares by identity with the first column. I still need to confirm that it returns the class the table uses, or no rules will match.

Edge cases. A key with no row comes back unchanged, which is right for Tools commands that have no rules. If a key appeared in two rows, all of their rules would be attached, so the table should list each key once. A rule class without a public no-arg constructor fails with a reflective exception. I rethrow it as `IllegalStateException` so a wiring mistake shows up at startup instead of leaving an item silently unguarded. Constructing a rule registers it with `BTSHwModelService`, so the service must be available before the menus are built. Until the HW model is created, an item keeps whatever state the rule gives it at attach time.

Other changes go with this. `BTSHwModelService` now also registers a `CabinetModel` when the model is created and offers `getCabinetModel`, which some rules probably read. The abstract rule bases and the concrete rules are new. For tests I want to pin down four things: the Commissioning item gets `BTSUncommissionedRule`; each action in the table gets exactly its listed rules, in order; an action missing from the table is untouched; and a rule class that cannot be instantiated raises `IllegalStateException`.